The mail search criteria can hold flags, a start and end date, and keywords, but nothing evaluates one mail against all of them together. Each caller has to rebuild that logic itself. I want a single check on the criteria that says whether a given mail passes on its flags, its date and its texts. Filtering should then behave the same wherever it is used.

Today `MailSearchCriteria` carries `showAll`, `flagsInclude`, `startDate`, `endDate` and keywords. It already has `matchesExclude`, `matchesInclude` and `getKeywordsParsed`, but nothing ties them into one verdict. I will add a method that takes the mail's FLAG_* bits, its date (possibly null) and a varargs set of texts such as subject, sender and body, and returns whether the mail passes.

Flags are checked only when `showAll` is false. Any excluded flag rejects the mail. Included flags only matter when `flagsInclude` is non-zero, so an empty include set does not reject everything.

Dates compare against the start of the day. The start bound is inclusive from midnight of `startDate`. The end bound is exclusive at midnight of the day after `endDate`, so a mail late on the end day still counts. A null mail date skips the date test rather than failing it. I clone the Calendar before truncating so the stored criteria are not mutated.

Keywords come from `getKeywordsParsed`, which I take to be already in stored form. So each text is run through `TextNormalizer.normalize` before `contains`, rather than lowercasing ad hoc. Every non-empty keyword must appear in at least one non-null text. Empty keywords are skipped.

Tests should cover these cases:
- an excluded flag, and an include mismatch with `showAll` on and off
- a mail at 23:59 on the end day, and one at midnight after it
- a null date
- a keyword present only in the body
- a keyword that matches only after normalization